The second texture pool field in TowerPixie is spelled "texutre_pool_second", while its sibling is "texture_pool_first". The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly, and the pixie animation should behave exactly as it does now.

TowerPixie holds two animation pools side by side. texture_pool_first is spelled correctly, but the second one is declared as texutre_pool_second, with the letters transposed. Inside this file the field is set from texture_animation_pool.get(secondePixieAnimation) when finishSecondAnimation triggers, and its length times animationSpeed is then compared with secondAnimationCounter on every pass, outside that check. I rename the declaration and both of those uses to texture_pool_second. The field is private, so nothing outside the class can refer to it. A search in the file for the old spelling should then come up empty.

This is part of a wider tidy-up. Other small cleanups are going in elsewhere, such as a stray double semicolon and a magic effect number. I am leaving secondePixieAnimation and referenseDamageManager as they are, to keep this rename narrow. No logic changes, so a compile plus a quick check that the second pixie still cycles its animations is enough.